The swipeable recipient row binding exposes its views under generic names (rootLayout, iconImage, titleText, subtitleText, chevronImage) and its model field as viewModel. These names hide what each view shows: the flag, the recipient's name and nickname, and the favourite icon. The fields should carry names that say what they show, in line with the other recipient-screen bindings.

ItemBinding stores five views and a SwipeableRecipientUiModel, and it calls super with 1. The view names read like a generic list row. The image that looks like a chevron is really the favourite marker. The leading icon is a country flag. The two texts hold the recipient's name and nickname. The select-recipient binding next to it already names its model field mViewModel, so I'm renaming the model field to match and giving each view a name for what it shows: container, flagImageView, recipientNameText, recipientNicknameText, favouriteIconView.

I'm keeping the constructor's parameter order and names, so whatever builds the binding keeps passing views in the same positions. Only the assignments move to the new fields, and the super call stays as it is. The risk is in callers. The concrete subclass, the adapter and the swipe code probably read chevronImage, titleText or viewModel directly, so each of those reads has to be found and renamed. A test should inflate a row and check that the name, the nickname, the flag and the favourite icon each end up bound to the intended view.